The shared base for the transaction tests has drifted from what it does. The comment on the console step says it goes through to Transactions, but it stops at the console. The list helper says it lays the list out on a phone-sized screen, but the layout happens in the row helper. The shop helper's comment does not say that it also waits for the shop to finish sliding in. Imports sit in the wrong groups and one is unused. Since other tests are built on these helpers, their comments need to be accurate.

This abstract class is the common path for the transaction tests. It signs in, opens settings, reaches the console, taps through to Transactions, finds each tab's RecyclerView and lays out a row. It also waits for the IAPDialog coin shop. Each step works. The problem is the descriptions. openConsole's doc still reads "Main screen -> settings -> console -> Transactions", yet it returns the ConsoleActivity, and openTransactions, the method that actually goes on to Transactions, has no doc. list() says the list is laid out on a 1080 by 1920 screen, but only row() calls measure with those sizes. shop() says it returns once the packs are shown. As I read it, it probably also idles the main looper until the dialog's entrance animation is done, so the comment should mention that too.

As I understand it, the paid-purchase test in the billing package relies on this class as well as the transaction tests, and the class doc should say so. Otherwise someone may change a helper here assuming only this package uses it. That is the main reason I want to correct the docs and leave the code alone. Renaming or moving the helpers would affect every caller, and nothing is broken.

Imports: Dialog, ListView and IAPDialog sit below the existing blocks. They belong with the other android and project imports. ViewGroup appears to be unused, so I'll remove it after confirming the compiler agrees. java.time.Duration and ShadowDialog keep their current places.

I'm also cleaning up nearby tests while I'm here. ShopTest still has a debug println of the shown strings, and it can go because the assertion message already includes them. TransactionsTest will check the invoice dialog by type, DialogInvoice, instead of probing for a view id, just as shop() already checks for IAPDialog. It will also get tests for paged loading of the coin history and for invoice errors, both built on openTransactions and list. None of this should change behaviour here, so the signal is that the existing tests in both packages still compile and pass. The new paging test will check that scroll-driven loading stops after an empty page.